The call history screen's layout, activity_call_history_acticity, is not wired into the app module's data binding mapper. Only the device auth, device lock verify and edit text layouts are mapped today. When the app asks DataBindingUtil to inflate the call history layout, the mapper does not recognise it, so no binding object comes back for that screen. The screen should inflate through data binding like the other activity layouts and give access to its views, including the included back bar, the two call filter tabs and the list. The mapper should also stay consistent with the set of binding implementations the module ships.

The mapper currently works with three layout constants, LAYOUT_ACTIVITYDEVICEAUTH, LAYOUT_ACTIVITYDEVICELOCKVERIFY and LAYOUT_ACTIVITYEDITTEXT. It registers them in two places. INTERNAL_LAYOUT_ID_LOOKUP maps resource ids to those constants, and InnerLayoutIdLookup.sKeys maps tag strings such as "layout/activity_edit_text_0" to resource ids. getDataBinder switches on the looked-up constant, checks the view's tag, and either builds the matching BindingImpl or throws IllegalArgumentException. activity_call_history_acticity appears in none of these tables, so the mapper has nothing to return for it. That is why the call history screen gets no binding.

The fix is to register the layout in the same way the other three are registered. I give it the next constant, 4, and add it to INTERNAL_LAYOUT_ID_LOOKUP. I add a switch case that checks for the tag "layout/activity_call_history_acticity_0" and constructs ActivityCallHistoryActicityBindingImpl, and I add the tag entry to sKeys. Both collections are sized by hand with a capacity of 3, so I raise both to 4 so the numbers match the entry count. The name "acticity" looks misspelled, but the resource id and tag strings must match the layout file exactly, so I keep the spelling as it is. The error message follows the same wording as the other cases.

The binding implementation itself is a separate class. The layout declares no variables, so that class only finds views: root LinearLayout, a RelativeLayout, the back include bound through ViewBackBinding, allCall and ontAnswerCall with their background views, and the content RecyclerView. The mapper only needs to import it and construct it. I should still check that the layout XML carries the matching root tag, because any other tag falls into the IllegalArgumentException branch.

A test should go through every mapper reachable from the app's DataBinderMapperImpl via collectDependencies and check several things. sKeys and INTERNAL_LAYOUT_ID_LOOKUP should have the same size, and each tag should resolve to a resource whose entry name matches. Inflating each layout through DataBindingUtil should produce the BindingImpl whose name comes from that layout, with its final view or ViewBinding fields non-null. Finally, every BindingImpl class in the module's databinding package should be mapped. That last check would have caught this missing registration.